The My Karaoke list item no longer builds against the current image-loading manager. When it binds a row it loads the recommended background, the blurred favourite-folder background, and the album thumbnail, which falls back to the default post thumbnail. Each of these calls uses a Manager_Glide method name the manager no longer offers under that form. The item needs to load exactly the same images as before, with the same sizes, blur and fallback, through the manager's current methods. Until then the project does not compile, and recommended and favourite rows show no artwork.

Right now this list item calls Manager_Glide four ways. It uses loadIntoTarget with a BackgroundImageTarget and a CloudFront URL for recommended rows. It uses loadTransformedIntoTarget with a FavoriteFolderImageTarget, the folder layout size for both dimensions, the flags true, 0, false and a BlurTransformation of radius 40. For the album image it calls loadImage with an ImageView, URL and square size. When there is no album URL it calls loadDrawable with R.drawable.thumb_default_post_01. The manager's names have been consolidated, and other callers are moving to them: SingCategoryThemeLayout and ListViewItemSingCategoryTheme use loadTarget for plain targets, SingFavoriteFolderLayout uses loadTargetInternal with the same true, 0, false, transformation shape and loadResource for drawables, and the purchase history item uses loadUrlSized for a sized URL load. So this file is calling names that probably no longer resolve.

The fix is to point each call at its current counterpart and keep every argument as it is: loadTarget, loadTargetInternal, loadUrlSized and loadResource. I could add the old names back to Manager_Glide as thin aliases instead. That would leave two vocabularies for the same operations, though, and the other call sites are already dropping the old ones. Renaming here keeps the manager's surface single.

One detail needs checking. SingFavoriteFolderLayout passes its blur as a Transformation array, but this file passes a single BlurTransformation. That only works if loadTargetInternal takes the transformations as varargs, so I need to confirm its signature. loadImage is still in use elsewhere with a transformation argument, so it likely remains overloaded. The sized ImageView form should go through loadUrlSized, so that int arguments cannot land on the wrong overload. The else branch of the folder background already holds a local tGlide, and I need to look at whatever it calls to see whether it also uses an old name.

Checking this means building the project first. Then I bind rows. A recommended row must get its background from the CloudFront URL. A folder with a background URL must show the radius-40 blur at the folder layout size. A folder with an album URL must load it at the album dimension, and one with a null or empty album URL must show thumb_default_post_01 at that same size.